The StarConnectionHandler reconnect path names the first loaded chat item `tmpMessage`. The name hides that this item's creation time is the timestamp change logs are fetched from. The name should say what the value is, so the tokenless fallback reads clearly, without any change in behaviour.

When there is no change-log token, the reconnect handler takes the first item of `circleStarChatAdapter.currentList` and checks that its `baseMessage` is not null. It then passes that message's `createdAt` to `getMessageChangeLogsSinceTimestamp` with fresh `MessageChangeLogsParams` and `fragment::onChangeLogs`. The local is called `tmpMessage`. That says nothing about its role, which is to be the first message and so the anchor for the fetch. I am renaming it `firstMessage` so it matches the comment right above it. I am not restructuring anything, for example by pulling `createdAt` into its own variable.

This is purely a rename. The null-safe `firstOrNull`, the `baseMessage != null` guard and the `createdAt!!` dereference all stay as they are, so the empty-list and null-message cases behave exactly as now. The similar handlers on the circle chat side are getting the same kind of naming cleanup. No new test is needed beyond confirming the reconnect fallback still compiles and requests logs from the first message's timestamp.